In the note edit dialog, the local names for its two buttons describe recording and saving. That does not clearly say what role each button plays in the dialog, which makes the click wiring harder to follow. The names should reflect each button's role in the dialog, and nothing the buttons do should change.

Today `onCreateView`, after filling `noteInput` with `currentContent`, looks up two buttons. It binds `R.id.record` to `recordButton` and gives it a `RecordingClickListener(this, view, noteInput)`. It binds `R.id.save` to `saveRecord` and gives it a `ClickActionListener` with action code 2. The fault is only in naming: someone reading the listener setup has to map "record" and "save" onto the dialog's confirm and dismiss roles in their head. I rename the two locals to reflect those roles, one as the confirming button and one as the dismissing button.

I keep this to the local variables. The layout IDs `R.id.record` and `R.id.save` stay as they are, because renaming them would reach into the layout file and any other references to those IDs. That is a wider change than a readability fix needs. The listeners, their arguments and the action code 2 comment stay exactly the same, so behaviour should not change at all. I still want to check the layout to confirm that the new names really match what each button shows to the user. A UI test should confirm that each button still triggers the same listener as before.